The circular progress arc in CustomProcessView is drawn too small and pushed toward the top-left, not centred in the view. Custom attributes such as stroke_color may also fail to load from XML. The arc should sit evenly inset by the stroke width, and every declared attribute should be applied.

The arc's bounding RectF starts at strokeWidth on the left and top. Its right and bottom edges sit at width minus twice strokeWidth and height minus twice strokeWidth. So the inset is strokeWidth on two sides and double that on the other two, and the circle drifts up and left and loses size. The fix is to inset the right and bottom by a single strokeWidth, matching the left and top. That makes the arc symmetric. It still keeps the stroke, which straddles the path, inside the view bounds. The -90 start angle and sweepAngle stay as they are.

The attribute loop runs to array.length(), which counts every styleable slot. getIndex is meant to be walked only up to getIndexCount(), the number of attributes actually set. Bounding the loop by getIndexCount() keeps the index valid and gives the attr values the stroke_color branch expects. A test should check that the arc bounds are symmetric and that a stroke_color set in XML takes effect.